A few small helpers in StorageUtils store a computed value in a local variable that exists only to be returned or copied right away. This adds noise when reading the code. The helpers should be tidied so each value is returned or assigned directly, with the same results as today.

In getExternalStoragePath I build the absolute path of Environment.getExternalStorageDirectory() plus File.separator, store it in a local called path, and return it on the next line. Further down, the code multiplies nAvailCount (available blocks minus 4L) by the block size, puts the result in availableSpare, and then copies it into remain. Neither local adds meaning beyond the expression itself, so I can return the concatenation directly and assign the product straight to remain. The arithmetic, the 4L reserve and the long types all stay the same, so the values do not change. The same kind of cleanup is happening alongside this in other classes, such as removing a trailing bare return and an assign-null-then-reassign, and this keeps the code consistent with them.

I am deliberately not touching the deprecated getAvailableBlocks and getBlockSize calls. Swapping them would be a behavioural change and belongs in separate work. No callers are affected, because the signatures stay the same. If there is a test, it only needs to confirm that the returned path still ends with the separator and that the remaining-space value matches nAvailCount times blockSize.